When a user has more saved chat quick texts than the bottom popup shows at once, opening the editor and saving again drops the entries that weren't on screen. Saving after an edit should keep every saved quick text, not only the visible ones.

The only change is a new test, so the save path is a guess. It probably rebuilds the list from the RecyclerView's child views, rlBottomPopRvList, before calling UserSession.saveChatQuickTexts. A RecyclerView only has children for the rows it has laid out, so any quick text scrolled out of view is never read and is lost on save. The fix should build the saved list from the adapter's data, with any edits in rows applied to that data, and not from getChildCount. I still need to check how edits in each row get written back, so that rows recycled while off screen keep their changes.

The test saves twelve entries and starts the conversation again so they load from storage. It opens the text popup, toggles edit mode on, checks that fewer rows are laid out than entries exist (so the case is real), and toggles edit mode off to save. Then it checks that the stored list equals the original in full and in order.